On the answers screen, if the server sends a response body that cannot be parsed as JSON, the loading indicator stays up and the screen looks stuck. An unreadable reply should end the loading state, the same way a 200 reply does.

Right now the handler in AnswerActivity builds a JSONObject from msg.obj and reads "Status". It calls onLoaded() only when the status is 200, and then it reads the answer list. If the JSONObject constructor throws a JSONException, the catch block just prints the stack trace. The loading state is never cleared, so the user waits forever on a reply that will never become usable. A malformed body is a terminal outcome for that request, not a pending one, so it should end loading.

The smallest fix is to call onLoaded() inside the catch after the trace is printed, and to reword the comment above the status check so it stays accurate. I'm not moving onLoaded() to run after the try block, because the comment states on purpose that other, non-200 statuses leave the loading state unchanged, and I'm keeping that behaviour. A test should feed an unparsable body and check that loading ends. It should also check that a non-200 status still leaves loading in place.